Tests in MaintenanceModeTest leak state into each other. Firebase app instances and cached Remote Config values from one test carry over into the next. A test's outcome can then depend on which tests ran before it. Each test should start clean, the way a fresh app process would.

Right now MaintenanceModeTest has setup methods, such as the one that sets the current WebView package through ShadowWebView, but it has no teardown. Anything a test creates through FirebaseApp, or any Remote Config values stored by ConfigCacheClient and ConfigStorageClient, probably lives in static instance maps. Those maps survive into the next test in the same JVM. In a real app, a new process begins with none of the previous run's config. The tests should model that, or a maintenance-mode flag fetched in one test could quietly satisfy the checks in another.

I will add an @After method that calls clearInstancesForTest on FirebaseApp, ConfigCacheClient and ConfigStorageClient. Clearing after each test, rather than in @Before, ties the cleanup to the end of the "process", which is the intent I want a comment to state. It does not, however, guarantee cleanup for the first test that runs after some other class. I still need to check that these clear methods exist and are visible from this package. A good check is that a test asserting no maintenance mode passes regardless of test order.